The intro screen's click handler hides its OK button in a roundabout way: it casts the view to FloatingActionButton and qualifies the lookup with HowToUseActivity.this. This forces an import only for that cast and makes simple code harder to read. Hiding the button should read plainly, with behaviour unchanged.

In doneHowToUseClick the button is looked up through HowToUseActivity.this.findViewById(R.id.button_hello_ok), cast to FloatingActionButton, and then set to View.GONE. setVisibility is defined on View, so the cast adds nothing. It is also the only reason the material FloatingActionButton import is in this file, as far as I can tell. The outer-class qualifier is not needed either, because the method is an instance method of the activity and not inside an anonymous class.

I call findViewById directly and drop the cast. Then the import goes. If the layout ever changes the widget type, a plain View call keeps working, while the cast would throw. I'm doing the same kind of cleanup in the other files: inlining the dialog variable in TasksEditActivity and the socket URL local in Dothis. No test is needed beyond checking that the button still disappears on click and the strikethrough sequence still runs.